SearchFragment looks up colours, drawables and permission checks, registers its broadcast receiver, and tints icons through a set of in-project helper classes: ContextColors, ContextDrawables and DrawableTints. Each of these reaches the same operation through a different oddly named nested member. Those helpers do nothing beyond what AndroidX core already provides, so readers have to trace what each one wraps. Sibling activities are moving to the standard library entry points. This fragment should do the same, with identical behaviour for colours, drawables, tints, permission checks and receiver registration.

SearchFragment reaches Android resource and context utilities through several project helpers. For colours it calls ContextColors.getColor. For drawables it calls either ContextColors.resources.getDrawable or ContextDrawables.getDrawable. For location permission checks it calls ContextColors.checkPermission. The broadcast receiver is registered with ContextColors.registerReceiverCompat, using a flag value of 4, which a comment says means "not exported". Tinting of the switch-arrows icon goes through DrawableTints.wrap and DrawableTints.Impl.setTint. The signatures match the AndroidX ContextCompat and DrawableCompat methods, and the call sites treat them as such: a context plus a resource id, a permission compared against PERMISSION_GRANTED, a receiver with its filter and flags.

The problem is the indirection. The same call is spelled several ways within one file, and none of the names say what they are. Some other activities already use ContextCompat and DrawableCompat from androidx.core. FeedbackActivity, FeedbackParkingActivity and LocationActivity are moving in the same direction, so this fragment should follow suit.

The mapping is mechanical. getColor becomes ContextCompat.getColor. Both drawable lookups become ContextCompat.getDrawable. checkPermission becomes ContextCompat.checkSelfPermission. registerReceiverCompat becomes ContextCompat.registerReceiver with the same filter and the same flag value 4. For tinting, DrawableCompat.wrap and DrawableCompat.setTint replace the DrawableTints calls. I need two imports, androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I could keep the helpers and only rename them, but that leaves a second copy of library behaviour to maintain. Calling the library directly is simpler and matches the neighbouring files.

Several edge cases need care. Drawable lookups can return null. The switch-arrow code already checks arrows for null before wrapping, and that check stays. styleTransportToggle calls setColorFilter on icon and background without a null check, and getContext() may be null there; the swap does not change that. I must keep the wrap-then-mutate order, so the tint stays on this instance and does not leak into the shared drawable state. The receiver flag value needs checking: it should still mean "not exported" under ContextCompat.registerReceiver, which I believe matches RECEIVER_NOT_EXPORTED. The permission logic does not change: fine or coarse grants location in the "my location" path, and only fine is checked in the refresh path.

Other call sites in the project probably still use ContextColors, ContextDrawables and DrawableTints. I need to search for every remaining reference before anyone deletes those classes, and each file that drops them needs its own imports fixed. This file's package-level imports of the helpers may also need removing if they are explicit. I also have to confirm the project already depends on a version of androidx.core that provides ContextCompat.registerReceiver.

To test this, I would check four things. First, the active and inactive colours resolve to the same values from grey_5_dark and disabled_light. Second, the switch button shows litacka_primary when both endpoints are set and grey_light otherwise. Third, the transport toggles get the white-on-primary, dark-on-white and disabled grey colour filters in the right states. Fourth, the "my location" and refresh paths still branch on permission grants. A check that the receiver is registered as not exported and still receives the two in-app actions would cover the registration change.